The MainActivity tab test breaks whenever the bundled sample data changes. It expects each page to show specific sample text, such as a radio station name, a YouTube title, a movie title and a live-stream title. Those entries can be renamed or removed, so the test fails for reasons that have nothing to do with tab wiring. The test should seed its own known entries for the video tabs and expect texts that stay stable, so it fails only when a tab shows the wrong page.

Today `eachTabShowsThePageItNames` starts `MainActivity`, checks the orientation and keep-screen-on flags, and checks that there are seven tabs. It then walks the tabs from last to first and expects each page to show one string from the sample data. Strings like "Behind the scenes", "Ang Lumang Bahay" and "Balita Ngayon Live" depend on what the youtube_feed, movies and youtube_live collections happen to hold. The radio and latest_feed expectations change too, to "DZRH 666" and "Bayan Ko". I want the test to own the data it asserts on.

There is already a `set(collection, id, fields)` helper that writes to `FirebaseFirestore`. I'll add a small `video(collection, title)` helper on top of it. The helper writes one document with id "tab" and the fields a video row probably reads: video_id, image_url pointing at a local file path, title, published_at and timestamp. The two dates are wrapped in `y3.p_2`, which is presumably the timestamp type the code expects. The meaning of that type name is unclear, so I'll check that the page adapters parse it. I call `video` for youtube_feed, movies and youtube_live before `start()` so the documents exist when the pages load.

Posts and chats keep their sample strings. Radio now expects "DZRH 666" and latest_feed expects "Bayan Ko", which I should confirm against what those pages actually render. The test should pin that each labelled tab shows exactly its own collection's item.